The login code compares server response states against the raw numbers 2000 and 6000. It also matches the Taobao platform with a literal "taobao" string, typed separately in more than one place. These magic values are easy to mistype and hard to search for. They should each be defined once, in one shared place that every screen refers to. Behaviour must stay exactly the same.

In LoginManager, three places treat `state == 2000` as success: the login-response callback, the bind-phone callback that stores the Set-Cookie headers, and the Alipay sign request. The platform dispatch routes to `requestTaobaoLogin()` when the name equals the literal "taobao". LoginActivity uses the same literals. It assigns "taobao" as `strType` when the Taobao drawable is tapped, and it branches on 2000 and 6000 after the SMS-code request. CheckPhoneActivity, SetPasswordActivity and CommonUtils repeat the 2000 check. If the string in LoginActivity ever drifts from the one in LoginManager, Taobao login silently falls through to the generic platform path.

I want the result codes to live on BaseResponse, since every API reply is typed by it: one for success and one for the need-image-code state. The Taobao name should be a public constant on LoginManager, because that is where the dispatch happens, and LoginActivity will refer to it. Alipay.NAME and SinaWeibo.NAME already work this way from the SDK, so this matches them. The values must stay 2000, 6000 and "taobao" so no comparison changes meaning. A test should check that Taobao selection still reaches `requestTaobaoLogin`, and that a state of 2000 still counts as success on every path. I'll leave the existing comments that mention "state 2000" as they are, since they describe the value.